Several activities, including Zone_List_Activity, build their SOAP envelopes with a bare 120 as the version argument. A reader can't tell what that number means or whether it is right. The SOAP 1.2 version should be stated with ksoap2's own named constant, consistently across the activities, with no change to what goes over the wire.

In Zone_List_Activity, two web-service calls create a SoapSerializationEnvelope with a literal 120 as the version. One call sends gType and fenceName, and the other sends fenceName. ksoap2's SOAP 1.2 constant on SoapEnvelope probably has that same value, so requests should serialize exactly as they do now. The issue is readability and consistency, not a runtime bug. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12 in both places, leaving dotNet, bodyOut and the transport untouched.

I could define a local constant, but the library already names this value, so a second name would be redundant. The same literal appears in Vehicle_Status_Report_Activity, Vehicle_History_Play_Trajectory_Activity and in four calls in Special_Report_Activity. Those should change in the same pass, and I still need to search for any other spots. A test only needs to confirm that the envelope's version and the serialized request are the same as before.